Other screens that queue their own dialogs cannot coordinate with the level-up popup. They cannot tell whether a level notice is waiting, cannot observe when one arrives, and cannot show it on demand and learn when the user closes it. This causes dialogs to overlap or to be skipped. The level manager should expose that state and report when the notice is dismissed.

Today LevelNoticeManager keeps the popup state to itself. It holds levelPopupLiveData privately as a MutableLiveData. `checkPendingLevelPopup` shows whatever is pending, and the popup callback's `onDismiss` only resets `popupShowing`. A caller cannot read the pending entity, and it gets no signal when the popup closes. I plan to expose four things: a read-only LiveData view of levelPopupLiveData, a pending check and getter over `pendingLevelPopup`, and a `showNotice(onDismiss)` that stores the callback and reuses `checkPendingLevelPopup`. That keeps a single code path for showing the popup. Note that `checkPendingLevelPopup` reads `pendingLevelEntity` while the new getters read `pendingLevelPopup`. I still need to confirm these refer to the same pending state.

The callback lives in one nullable slot. It is invoked in `onDismiss` and then cleared, so it fires once. A second `showNotice` replaces the first callback. If nothing is pending, nothing shows, and the callback waits for some later dismissal. Callers should check the pending flag first. A test should check three things: dismissal runs the callback exactly once, a later dismissal does not run it again, and `popupShowing` still resets.